The transformation that coerces set expressions in comparisons registers for its node type with a bare number, 201013, instead of a named type. This is hard to read and easy to get wrong. It should refer to the comparison-expression node type by its symbolic name, with behavior unchanged.

CoerceSetComparison runs in pass 6 and sets mTypes to a literal 201013. That value identifies V5 comparison-expression nodes, but nothing in the class says so. Across the transformation code the same literal, and others like 201011, 201101 and 201116, is used both in mTypes arrays and in getType() checks. If the numbering ever changes, every copy has to be found by hand. V5ExpNodeTypeEnum already names these node types, so the fix is to import that class and use V5ExpNodeTypeEnum.V5_EXP_COMPARISON_EXP.

I am not adding a private constant in each class, because that would just spread the duplication around again. Pointing everything at the shared enum constant keeps one source of truth. The sibling transformations need the same treatment. The trap is getting a value wrong: V5_EXP_COMPARISON_EXP must equal 201013 exactly, or the transformation silently stops matching nodes. A test should confirm that the constant equals 201013 and that CoerceSetComparison still matches comparison nodes in pass 6.